Looking up an ID in the Discover Cities panel is broken for virtual connections. The lookup and the text shown both depend on map-object data on the link. A matching connection should be found by its own identifiers and shown with a readable name and the type "Virtual Connection".

In the lookup loop of DiscoverCitiesGUI, after points and links have been checked, each VirtualConnection is matched against the entered id. The match compares link.mdObj.poiId, virtConnId, frNodeId and toNodeId. On a hit the panel shows link.name and link.mdObj.featureType.descr. So the match needs mdObj, and the display needs mdObj and its featureType. They also need a name, which a virtual connection probably doesn't carry in any useful way. I'll match on link.mapPVID in place of the mdObj POI id. The other three id checks stay as they are.

For the labels, I'll build the name from the two node ids joined by " - ". The attributes label gets the fixed text "Virtual Connection". That way nothing depends on feature-type data. I still need to check that VirtualConnection actually exposes mapPVID and whether mdObj is used anywhere else in the plug-in. A test on the sample map should enter each of the four ids and check the found flag and both label texts.